The news web view in NewsWebFragment keeps showing old articles. It serves any cached copy it has, even an expired one, before going to the network, so readers miss updated content. Pages should come from cache only while that copy is still valid, and otherwise be loaded fresh.

Right now NewsWebFragment configures its WebView with WebSettings.LOAD_CACHE_ELSE_NETWORK. The existing comment states the effect: a cached copy is used whenever one exists, expired or not, and the network is only a fallback. For a news page that content changes often, this means a reader can keep seeing an old version of an article or listing as long as anything is in the cache. The rest of the settings, such as the image loading, the popup behaviour and the mixed-content mode on Lollipop and above, are not part of this problem.

Switching to WebSettings.LOAD_DEFAULT lets the WebView follow normal HTTP caching. It uses the cache while an entry is still fresh and revalidates or refetches it once it has expired. I prefer this to LOAD_NO_CACHE because valid cache entries still save bandwidth and load time. I also update the comment so it describes the new behaviour. I can't see an offline fallback in this fragment, so I should check whether anything else relied on stale cache being shown while offline, since with LOAD_DEFAULT offline loads will probably fail instead. A test should confirm that the fragment's WebView reports LOAD_DEFAULT as its cache mode.